Runtime exceptions across the codebase are rethrown through a wrapping helper, but call sites disagree on what it is called. Some use ExceptionWrapper.wrap, others ExceptionWrapper.wrapException, and the helper is also being consolidated under a different class name. In this page-definition class every catch block still uses the old short form. I want all call sites here to use the same consolidated helper and method name as the rest of the project, so the build stays consistent and the tags attached to wrapped exceptions keep working unchanged.

Every method in PageDefinition wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ExceptionWrapper.wrap, passing the caught exception and a tag string built from a short class label, a method name and an opening and a closing parenthesis. Examples are "qe.t(", "qe.g(", "qe.<init>(" and "qe.uy(". The catch blocks are the same apart from the tag. The only point of them is to add that tag to whatever escapes.

The problem is a naming mismatch, not a behavioural bug. Other classes already call ExceptionWrapper.wrapException, and some, like AnimationBase, NameSpec and GroundSceneryObject, use ExceptionWrapper.wrap just as this file does. The project is settling on one entry point, ErrorWrapper.wrapException, and moving every caller to it. If this file keeps the old class or method name, it fails to compile once the old names go away. Until then it stays a stray variant that makes searching and reasoning about exception wrapping harder.

One option is to keep ExceptionWrapper around with both wrap and wrapException forwarding to the new helper. That saves touching call sites but keeps three names for one thing, which is the confusion this work removes. A second option is to drop the catch blocks entirely. That would lose the tags, and other code or crash reports probably rely on them, so it changes behaviour and is out of scope. I'll do the plain substitution: each throw in this file calls ErrorWrapper.wrapException with the same exception and the same tag expression. Nothing inside the try bodies changes, including the odd multiplicative constants on fields and stack indices.

Edge cases are few. The tag strings stay exactly as they are. The new method must accept the same arguments, a RuntimeException and a String, and return something throwable in a throw expression. The old wrap must also already have had that shape, since these lines compile as throw statements. I still need to check ErrorWrapper.wrapException's real signature and return type, and confirm it behaves like the old wrap rather than the old wrapException, in case the two differed. The frame.intStack updates in the ph and uy handlers sit inside the try, so exceptions from them still get tagged as before.

Every other class still referring to ExceptionWrapper needs the same treatment. Several sibling files are being converted alongside this one, and more remain. Afterward, a project-wide search for ExceptionWrapper should return nothing, and then the old class can be removed. A test should check that a RuntimeException thrown inside one of these methods comes out as whatever ErrorWrapper.wrapException produces, carrying the original cause and the same tag text, for example "qe.t()". A successful build with the old class gone shows the migration is complete.